When the Facebook profile request fails after login, the app reports nothing: a failed request has no profile object, so the login listener hears neither success nor error and the user is left waiting. The failure should reach the listener as a Facebook login error carrying the SDK's error message. The profile callback should also use the SDK's readable callback and response API, and it should use the user model's profile-picture URL setter.

Right now FbProfileCallback implements an interface named ae, and its method a(JSONObject, an) returns early when the listener is null or the object is null. It checks for an error with response.a() and reads the message through e(), but only after that early return. So a failed request, which comes back with no object, never reports its error. The names ae, an, a, c and e are unclear, and FacebookLoginManager is moving to GraphRequest.newMeRequest, so the callback has to become GraphRequest.GraphJSONObjectCallback with onCompleted. Its error and connection calls become getError().getErrorMessage() and getConnection().getResponseCode().

I'm narrowing the early return so it fires only when there is no listener, or when there is neither an object nor an error. A null object with an error then falls through to onLoginError with type 1. The log line calls object.toString(), which would throw on a null object, so I'm changing it to plain string concatenation. LogInUser exposes setProfilePictureUrl, so the setter call changes here and in TwitterUserCallback. A test should cover three cases: a null object with an error calls onLoginError with the SDK message; a null object with no error reports nothing; a 200 response with an object builds the user with email, id, name and picture URL and reports type 1.